The share test taps the QQ share entry in the popup, but the tap does not land where a user's finger would. It should hit the actual touchable content inside the QQ entry. That way the test exercises the real click path that closes the popup and starts the share.

In ShareJobTest the test opens the share PopupWindow and taps the view with id lin_share_qq, then expects the popup to close and a share activity to start. lin_share_qq is probably a container layout, judging by its "lin" prefix. The click behaviour that dismisses the popup and launches the share is likely wired to what sits inside it rather than to the container itself, so tapping the container doesn't reproduce what a user does. I'll cast the found view to ViewGroup and tap its first child, getChildAt(0), which needs the android.view.ViewGroup import.

I'd rather reach the child by position than add an id to the layout, so the layout itself stays unchanged. That ties the test to the child order, and I should still check that the first child is the element that handles the click. The test should still pin down that the popup stops showing after the tap and that a started activity appears afterwards.